On the vote participants screen, scrolling to the bottom of the list often loads the same page of voters twice, or skips a page. Both the pull-up gesture and reaching the last visible item trigger a "load more", and they can fire together or repeatedly while a request is still in flight. The result is duplicated or missing rows. A failed load also leaves the page counter advanced, so the retry asks for the wrong page. An empty or unparseable server response can crash the screen. Paging should load each page exactly once, in order.

Today `onPullUpToRefresh` and `onLastItemVisible` both do the same thing unconditionally: increment `mIntPage` and call `getMoreVoteDetails`. Nothing records that a request is already outstanding. The last-item listener in particular can fire several times while the user sits at the bottom, and a pull-up can land on top of it. Each call bumps the page, so two requests go out for consecutive pages, or a page gets skipped. Since `onResponse` simply appends `resultBean.getData()` in arrival order, the list can end up duplicated or out of order. On error, `onError` only completes the refresh and leaves `mIntPage` advanced, so the next attempt jumps past the page that failed.

I want a single in-flight guard: a boolean set at the start of `getMoreVoteDetails`, cleared in both `onError` and `onResponse`, and checked at the top of both triggers before the page is incremented. Checking before `mIntPage++` matters, because otherwise the counter drifts even when no request is sent. I could instead de-duplicate rows or key the appended data by page, but that hides the symptom and still wastes requests. Disabling the last-item listener during loads would also cover only one of the two triggers. One flag is the smallest fix for both.

For the error path I capture the page being requested in `getMoreVoteDetails` and roll `mIntPage` back only if it still equals that value. That way a retry requests the same page, and I avoid decrementing twice if something else already changed the counter. The first-page refresh path also resets paging, and how that interacts with an in-flight load-more probably still needs a look.

Separately, `new Gson().fromJson` returns null for an empty body, and then `getErrorCode()` throws. I add a null check on `resultBean` in both the first-page and load-more handlers. A test should show that repeated trigger calls during one outstanding request produce exactly one request and one page increment, that an error restores the page so the retry asks for the same page again, and that an empty response does not throw.